In formatShortDuration, the local variable that holds the whole number of seconds is named `minutes`. A comment has to explain that it actually holds seconds. This is misleading and invites mistakes when someone edits the unit thresholds. The variable should be named for what it holds, and the comment should be simplified to match. What users see, the formatted duration strings, must not change.

Today the method takes the absolute value of millis, divides it by 1000 and wraps the result in Math.ceil, then stores it in a long called `minutes`. That value is compared against 60 to choose seconds, and it is divided by 60f and rounded to get minutes. It goes through a further round of dividing by 60f for hours, and by 24f for days. The comment above it admits the name is wrong. Every branch reads oddly: `minutes < 60` returns a seconds string, and `minutes / 60f` yields minutes. Renaming the variable to `seconds` makes each step read correctly, and the comment can shrink to the worked example.

This is only a rename. I keep the arithmetic exactly as it is, including the integer division inside Math.ceil, which makes the ceil a no-op. Changing that would alter results, so it is out of scope here. The local is used only inside this method, so nothing else needs updating. A test should confirm the output is the same for a few values: something under a minute, 125 000 ms giving 2 minutes, an hour-range value, a day-range value, and a negative input.